Several screens refer to third-party library classes by short, unclear names instead of the names those libraries publish. Examples are the material dialog type, the options picker and its selection callback, Volley's JSON array request and its listener types, and the refresh view's recycler adapter base. Readers cannot tell what these types are, and the code probably does not line up with the libraries the project depends on. Every place that uses these types, including the schedule day view's sync dialog and status picker, should name the library classes plainly so the code is readable and builds against the real libraries.

In the schedule day fragment, the sync progress dialog is declared and built as me.a.a.b_2, and the status picker as com.bigkoo.pickerview.b_2. The picker's selection callback is an anonymous com.bigkoo.pickerview.b_2.a_2, and the file imports com.android.volley.toolbox.m. None of these names says what the type is. From how they are used, they are probably MaterialDialog, OptionsPickerView with its OnOptionsSelectListener, and JsonArrayRequest: the dialog gets a custom progress view and is made non-cancellable, the picker gets a list of status names and a title, and the callback receives three option indices.

I am replacing each unclear type reference with its published name, and I keep the fully qualified form at the use sites where the file already uses it. That is less churn than adding imports everywhere, and it avoids clashes. The same substitution has to happen in the other fragments and adapters that share these types: the clip list, lookup, short message and org message screens. Those also use Volley's Response.Listener and Response.ErrorListener, and the refresh view's BaseRecyclerAdapter. I am deliberately not touching the member calls on these objects, such as pickerView.a(...), b(...) and the overridden a(int, int, int). Whether those single-letter method names match the library API still needs its own check. Mixing that into this rename would make the change harder to review.

The rename is only correct if each unclear name really maps to the type I think it does. I will confirm this against the declared library versions rather than going on usage shape alone. Behaviour should not change. The sync dialog should still show the progress layout and stay up until the sync finishes or an error closes it. The status picker should still update the tapped clip's status. A build against the real dependencies is the main check, plus a manual pass through the sync and status-change flows.